The data binding classes compare variable ids against hardcoded integers such as 32 and 33, and pass the same numbers to notifyPropertyChanged. These numbers only hold while the generated id table stays as it is. Adding or renaming a bound variable anywhere can shift them, and then setVariable quietly returns false or observers get the wrong property. The ids should follow the project's BR table automatically.

Right now LogisticsListItemBindingImpl.setVariable treats id 32 as logisticsContet and 33 as logisticsTime and returns false for any other id. setLogisticsContet and setLogisticsTime mark dirty bits 0x1L and 0x2L, notify 32 and 33, and then request a rebind. The ids are assigned by name in the project's BR class, so a new variable sorting before these names would probably renumber them. These literals would then stop matching. I'll refer to BR.logisticsContet and BR.logisticsTime, importing com.bellelin.ddld.BR, so that setVariable and the notifications always use the current ids. Hand-maintaining a mapping table would just move the same fragility elsewhere. I'll keep the odd spellings logisticsContet and titleCOntent as they are, since they have to match the BR field names.

The same swap is needed in the other binding classes: SkillImgLayout, ActivityWithdrawal, ActivityMineWall, FragmentTelephone, TitleListItem, SeckillTitleItemLayout, WithdrawalListItem and AutoListItem, and probably more. Some comments still quote the old numbers, and those are worth a look. A test should check that setVariable(BR.logisticsTime, "x") returns true and an unrelated id returns false. It should also check that a registered callback receives BR.logisticsContet when that setter runs.